The main screen's hideSystemUI() does nothing today, so the status and navigation bars stay visible when the app wants an immersive full-screen view. The bars should be hidden when it is called, and the user should still be able to bring them back briefly with a swipe.

Right now hideSystemUI() in MainActivity has an empty body, so every caller expecting full-screen mode gets no effect. The file already imports ViewCompat and WindowInsetsCompat, probably for inset handling elsewhere, so staying on the androidx.core compat layer is consistent. I'll go through WindowCompat.getInsetsController on the window and its decorView rather than the deprecated systemUiVisibility flags or the platform WindowInsetsController, which needs API 30. The compat controller covers older versions for me.

I hide WindowInsetsCompat.Type.systemBars(), which takes out both the status and navigation bars, and I set the behavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That way a swipe from the edge shows the bars for a moment and the app stays immersive. The two needed imports have to be added. Nothing else needs to change unless callers expect a matching show method, which is worth checking. A test should confirm that after the call the system bars are hidden and the controller's behavior is set to transient-by-swipe.